When a dealer opens the gold screen, the diamond balance they send from is not refreshed from the server. It can be stale if the wallet changed after sign-in. The screen should pick up the current wallet when it opens, so dealers see and send from their real balance.

The dealer flow test in AccountJobsTest currently works around the problem. After setting the wallet on the server to 500 diamonds, it calls state.syncWallet() and waits until state.diamonds reaches 500, and only then opens "Kazanç". So the test passes only because it syncs by hand. A real user whose wallet changed on the server after sign-in would see a stale balance. The cause is that goldScreen only collects state.diamonds and never asks for a fresh read.

The fix belongs in goldScreen. I'll add a LaunchedEffect keyed on state that runs the existing load lambda (LoadSuspendLambda with state and null), so the wallet is read again each time the screen opens. Keying on state means it does not run again on every recomposition. The test then drops the manual syncWallet and the idle wait. It should still set the wallet after sign-in and go on to "Elmas gönder". That way it shows the screen itself picks up the server's 500 diamonds.